The XML unmarshallers swallow every IllegalArgumentException raised while reading an attribute, and not just the one for an unrecognised node name. A real failure while parsing a known attribute's value is silently dropped and the node gets passed to the parent marshaller. Such errors should surface instead of being hidden.

In attributeFromXml, MeasureMessageMarshaller calls Attributes.valueOf on the node name inside a try block and catches IllegalArgumentException so the parent can try names it does not know. That same try block also wraps the switch, including _measure.fromXml. If reading a known attribute throws IllegalArgumentException, the catch swallows it, result stays false, and super.attributeFromXml gets a node that belongs to this class. That can hide the actual cause of the failure.

I need to tell the two cases apart. Moving the valueOf call into its own try would restructure every marshaller. A lighter approach is to declare the attribute variable before the try, initialised to null, and assign it inside. In the catch I rethrow when the variable is non-null, meaning valueOf succeeded and the exception came from the value. A null variable still means an unknown name, and that case keeps falling through to the parent. The same pattern has to be applied to every marshaller with this shape. A test should check that an unknown node still reaches the parent and that an IllegalArgumentException from a known attribute's fromXml propagates.